Double-tap zoom on the avatar crop view drifts whenever the image is already panned. The point under the finger should stay put while zooming, whatever the current translation, so users can zoom into the part of the photo they tapped.

Right now the zoom-at-point code in AvatarCropImageView computes the new offset as translateX plus (pointX - centerX) times (scale - clamped), and the same for y. That adds a correction based only on the tap's distance from the viewport centre and leaves the existing translation unscaled. It is right only when translateX and translateY are zero and the starting scale is 1. Once the content is panned, the tapped content point moves away from the finger. The correct anchor is the content-space offset (point - centre - translate) divided by the old scale. Multiplying it by the new scale and subtracting from point - centre gives the new translation, so the existing offset grows by clamped / scale. I also need to fix the comment's example: going from 1 to 2 at 50 px right of centre gives 2 * translateX - 50, not translateX - 50.

The division assumes scale is never zero. The minimum scale is probably positive, but I should check. Clamping still happens afterwards in updateTransform, so near the edges the point can still shift, as intended. A test should use a non-zero starting translation and check that the tapped point maps to the same screen position before clamping.